Two problems in the system bar metrics. Every phone held in portrait is reported as a tablet, so it gets tablet layout decisions. And on API 16 devices, computing the smallest width calls a display method that only exists from API 17, which can crash. Both need fixing.

Right now `isTablet()` returns true when `smallestWidthDp >= 600` or when `isPortrait` is set. The orientation clause makes no sense for a tablet check: any phone in portrait passes. Whether a device is a tablet should depend only on its smallest width, which does not change with rotation. So I'm dropping the `isPortrait` term and keeping the 600dp threshold. Any caller that relied on portrait phones counting as tablets still needs a look, because their behaviour changes.

In `computeSmallestWidthDp`, the guard calls `getRealMetrics` when the SDK is 16 or higher. That method arrived in API 17, so on 16 it would fail at runtime. The `@SuppressLint("NewApi")` annotation hides the lint warning that would have caught this. I'm raising the guard to 17 and fixing the comment to match. API 16 then takes the existing fallback, which measures only the app area. Tests should check that a portrait device under 600dp is not a tablet, and that API 16 takes the fallback path.